Logging in the history menu's share action, like everywhere else in the app, goes through an opaque in-house logger object with unclear method names. Debug output should instead go through Timber, the standard Android logging library, so that it is readable and consistent, and so that it can be planted or filtered in the usual way.

When the share entry is tapped in HistoryActionHandler, the code builds an ACTION_SEND intent. It then fetches ti.a_2.a into a local logger, calls j("Utils"), which seems to set a one-shot tag, and calls a(...) to write the shared text at debug level. These method names tell a reader nothing. The same pattern repeats in the download handlers, the export action, the ad listener and other places, so this should be one consistent move to Timber. I want to keep the same tag and message text, only expressed as Timber.tag("Utils") followed by Timber.d(...).

Other spots rely on this logger too. LogMessages.taggedBuilder takes the logger type, so its parameter becomes Timber.Forest. Its callers then pass Timber.Forest, and error calls (b) map to Timber.e. Timber.tag applies only to the next log call on the same thread, and here it is called immediately before Timber.d, so that holds. The tag and message text stay as they were. Whether a Tree is planted still needs a look, because Timber drops all output until one is planted.